Local notifications scheduled far in the future fire at the wrong time. A delay of about a month, such as 30 days, computes a garbage trigger time. Long delays should fire at the requested time, and the notification test should cover such a case.

In MainActivity's scheduling path, the trigger time is the current calendar millis plus second * 1000. That multiplication is int arithmetic, so it overflows once second goes past roughly 2,147,484 (about 24.8 days), as the existing comment admits. Thirty days in seconds is past that limit, so the product wraps and the alarm is set at a nonsense time, possibly in the past. I don't want to clamp the input or document the limit further. The cleanest fix is to make the multiplication long by writing 1000L, so the sum is computed in long before it reaches setTimeInMillis. The overflow caveat in the comment then no longer applies, and I trim it to just the example.

In NotificationTest, after the existing assertions, I'll schedule a second notification with a 30 * 86400 second delay and id 9. Then I'll look through the scheduled alarms for the one whose saved intent carries id 9. Its triggerAtTime should sit within a few seconds of now plus 30 days in milliseconds, computed in long. The tolerance covers clock drift during the test.